The stock list misbehaves around paging and search. If a page request fails, scrolling never loads that page again. After a search or a reset, a late response can be treated as the wrong page, so its rows get appended instead of replacing the list, or the reverse. The list is cleared without the view being told, which can leave stale rows on screen. Clearing the search box before the delayed search fires does not restore the full list. A pending delayed search can also still fire after the screen is closed. Paging and search should stay consistent and recover after failures.

Right now the `getStocks` callbacks read the `pageNumber` field when the response arrives, not the value the request was sent with. The search handler and the scroll listener both change `pageNumber`, so a response can come back after the field has been reset to 0 or moved forward. The `pageNumber == 0` checks then decide the wrong way whether to replace `stocks` and build a new `StockListAdapter`, or to append to the current list. I'll copy `pageNumber` into a final local, `requestPage`, right after it is put into `stockFilters` and use that in both checks. A local captured by the callback is simpler than adding a page field to the response, and the callbacks can already read it.

`onFailure` only stops the refresh spinner and hides the progress dialog. The scroll listener has probably already incremented `pageNumber` and set `preLast` so the same end position doesn't trigger again. After a failure the next scroll then asks for the page after the one that failed, or asks for nothing. So on failure, when `pageNumber > 0`, I step it back by one and reset `preLast` to -1, which lets a later scroll retry. The guard keeps a failed first-page request from pushing the page below zero.

In both search branches, `stocks.clear()` empties the list the adapter holds without notifying the adapter, so the view goes stale until the next data change. I'll call `notifyDataSetChanged` right after each clear. It needs a null check because the adapter only exists once a first page has loaded. The empty-text branch only runs when `isSearched` is true. If the user types and then clears the box inside the 2000 ms delay, `isSearched` is probably still false, so the branch is skipped. The list stays empty and `searchText` still holds the old text. I'll also enter that branch when `searchText` is non-empty, so the timer is cancelled and the full list reloads.

The `timer` can still fire `MyTimerTask` after the activity is gone, so I'll cancel it in a new `onDestroy`. A test should cover: a late page-0 response arriving after a scroll, a failed page-2 request followed by another scroll, and clearing the box before the delayed search fires.